The settlement flow list screen still uses the older way of handling API responses and the paged-list loader, while the other view models now share one common response API. The screen should follow the same conventions and keep behaving as it does today. The merchant list still fills in, and an empty list is used when nothing comes back. A failure on the first page of flows still reaches the user with a toast. Failures on later pages just end paging quietly.

Right now `SettleFlowListViewModel` passes the response into the base class as `dispatchApiEvent(resp) { ... }`. It reads `resp.isSuccess` as a property. It builds `FlowDataFactory` with `fetchDataOnStarted` and `fetchDataAfterLoaded`. On a failed first page it calls `dispatchApiEvent(resp, shouldFetchIfNone = true)`. Other view models are moving to a shared response API: `dispatchApiEvent` called on the response itself with `onSuccess`/`onFail`, and `isSuccess()` as a call. `AreaInfoViewModel`, `WxAuthViewModel`, `SettlePickViewModel` and `MrchSettleModifyViewModel` already follow that form. This file has to match, or it drifts from the shared code and probably stops compiling.

I keep each call site's logic and change only how it calls the shared code. The merchant list callback stays `it?.mrchInfoList ?: emptyList()` and becomes a trailing lambda on `resp.dispatchApiEvent`. The loader lambdas move unchanged to `onInitial` and `onAfter`. Their bodies compute the next page key and call `callback.onResult` exactly as before. The first-page failure branch still checks `params.curPage == 1`. The old flag `shouldFetchIfNone` has an unclear name. In this failure path it most likely meant "tell the user about the failure", so I map it to `needFailToast = true` rather than leaving it at the default. I still need to check the new extension's defaults to confirm that mapping. `uiEvent.dismissLoading()` runs after both branches, as before.

Tests should pin down three things. A failed first page raises a failure event with a toast. A failed later page raises none and just returns an empty result. A successful merchant-list response with a null body still posts an empty list. It is also worth checking that `flowFinish` is posted when there is no next page.